On the article screen, when a picture on the article page fails to load, the page is loaded again. Each finished load adds another tag row below the text, so the user sees the article's tags two or more times. The tags should show as a single row, however often the page reloads.

Right now onPageFinished calls addTags(tags) after every finished load. Its comment even says the tag view goes in "once per finished load". addTags only checks that getActivity() is not null, then inflates article_tags_view and puts it into the layout. So every reload stacks one more tag row. From the test I'm writing, the reload probably happens when the WebViewClient's onReceivedError fires for a sub-resource such as an image; that should still get a look. I could guard the reload side or track a boolean field instead. Checking the layout itself is simpler, and it holds up if the fragment's view is rebuilt. So addTags will skip the work when baseLayout.findViewById(R.id.tag_group) already finds a tag view.

The guard depends on article_tags_view actually containing a view with id tag_group. I need to confirm that, or the guard never matches. I'll also update the onPageFinished comment to match. The test should finish a load and see the tags, then report a failing picture and wait for the progress bar to show the reload. After finishing the load again, it should count exactly one TagGroup in the window.